The popup share binding still wires its four share buttons through the old click-callback type. Other bindings in the project now use the position-based click listener. This binding should dispatch clicks the same way, so every binding shares one click contract. It has to keep routing each button's click by its source id, 1 to 4, to the handler as it does today.

Right now PopupShareBindingImpl implements ItemClickCallback.Listener and builds four ItemClickCallback instances with ids 3, 4, 1 and 2. Those land in _internalCallbackOnItemClick(int sourceId, View), which null-checks the listener and dispatches by id. The new remind-share, remind-edit and login bindings already implement PositionClickListener.ItemClickCallback and create PositionClickListener(this, n), so this binding is the odd one out. The fix is to swap the import, implement PositionClickListener.ItemClickCallback, build PositionClickListener objects in the constructor, and rename the override to onItemClick. I keep the same ids so the existing switch in the body still matches. I'd rather migrate than keep both callback types around, because two contracts for one job invites drift.

The mCallback fields are typed as OnClickListener, so PositionClickListener probably implements that. I still need to check this, and check the exact onItemClick signature (int, View), because the @Override only compiles if the signature matches. I should also search for any remaining uses of ItemClickCallback.Listener or _internalCallbackOnItemClick elsewhere. A test should click each of the four views and assert that the matching ShareWrapper handler method fires, and that nothing happens when the listener is null.